The three deduplicated-list branches of DistinctItemsContent (two list sections and one grid section) no longer build cleanly against the current row-content and key-lambda classes. The ItemListContent construction there is now ambiguous or mismatched, and the key lambda they build no longer lines up with how keys are provided elsewhere. These branches need to compile again and behave as before. Each section should still show its deduplicated items, with stable keys and content types. The list-item and grid-item numbering should stay exactly as it is, so the same row layouts appear.

Each of the three branches takes the deduplicated list and derives three things from that same list: the count, a key lambda wrapping a section key provider, and a ListItemGetter for content type. The comment above the first branch notes they stay in step for that reason. Each branch then builds an ItemListContent from the list and six captured values ($playsState, $dispatchers, $navController, $scope, $sessionStore, $rememberCoroutineScope) plus a kind number, and passes it to `s` on the list or grid scope. The key lambda is an ItemKeyLambda built with kinds 3, 2 and 22.

ItemListContent now seems to be built elsewhere with a different argument shape. One caller passes a selection.ItemSelector, an app.ui4.SheetController, a u8.w_2, a pj.b0_2 and two p1.k2_2 values with kind 4. So there is probably more than one constructor. The captured fields here are likely loosely typed, and passing them bare no longer picks one overload cleanly. Rather than reshape the captures, I will cast each argument to the type the intended constructor expects: ItemSelector for $playsState, pj.b0_2 for $scope, and p1.k2_2 for $sessionStore and $rememberCoroutineScope. $dispatchers and $navController stay as they are. That pins the call to the right overload without touching how these lambdas are captured. For keys I switch to GridItemsLambda with the same provider, list and kind numbers. I expect it is the class that now handles a key provider plus list, but I still need to check that kinds 3, 2 and 22 map to the same key behaviour there.

The risk with casts is a ClassCastException at runtime if a captured value is not actually of the cast type. I need to confirm what each captured field really holds before relying on them. The kind numbers passed to ItemListContent (2, 1, 3) and to ListItemGetter (10, 9, 23) stay as they are. The grid branch's composable key (-1117249557) and the list branches' (802480018) are also unchanged.

A test should render each of the three sections with a list containing duplicates. It should pin down that the item count matches the deduplicated size and that keys are unique and match the section key provider. Content types and the row kind drawn per section should match today's output.